The SDK parameter helper and the code around it are hard to read because of misspellings and throwaway names. The public method that turns a request URL into a PartnerInfo is spelled "praseUrl", the static result URL field uses inconsistent casing, and the signing code uses numbered locals, one of which is created and never used. The same problems appear in the activities and helpers that call it. I want these names cleaned up so the code reads correctly and is easier to search. Signing, URL building and parsing must behave exactly as they do now.

In SDKParamsUtils, getSDKResult builds a signing list from MessageInfo objects named m1 to m3 for status, remark and amount, in that order, and passes it to SignTool.getSign. A fourth object, m4, is constructed but never gets a key or value and is never added to the list. The method then resets the static SdkResultURL to the jfsdk prefix and appends status, remark, amount and sign. addURL appends to the same field. The parser is exposed as praseUrl.

I'll rename the field to sdkResultUrl and the locals to statusInfo, remarkInfo and amountInfo. I'll drop m4, since it has no effect on the list. I'll rename praseUrl to parseUrl instead of keeping the old name as a forwarding alias. The callers in CommonPayMethodSDKActivity and SDKManagerService update in the same pass, and the Safepay doc comment that names the method needs the same fix. A deprecated alias would keep the typo alive for no gain inside one app. The field is static and package-private, so I still need to grep the package for any other use of SdkResultURL before renaming it. The signing list must keep the same three entries in the same order, or the sign changes, and the URL must keep the same prefix and parameter order.

While I'm in these files I'll apply the same kind of cleanup nearby. sumbitOrder becomes submitOrder and flg1 becomes balanceTooLow. In HttpHelper, flag becomes cancelable, and the short constructor parameter becomes a full name with this-qualified assignment, as does the setRateEx parameter in PayInfo. None of this should change behaviour. A test should check that getSDKResult returns the same JSON and leaves the same sdkResultUrl for fixed inputs and a fixed key. It should also check that parseUrl returns the same PartnerInfo for a sample request URL, including a null URL.